The comments around the scale-detection report dialog say the state moves to FailReport when the dialog is shown and back to Checking when it is dismissed. That misreads how MessageDialog drives the callback, so readers get the flow wrong. The comments should describe when each transition actually happens.

ReportDialogCallback implements DialogListener. It sets fragment.state to DetectionState.FailReport in onDialogShow and to DetectionState.Checking in onDialogDismiss. The method names suggest dialog lifecycle events, and the comments repeat that reading. As I understand MessageDialog, though, it calls onDialogShow from its positive button and onDialogDismiss from its negative (Back) button. I should confirm that against MessageDialog before rewording. The comment in SearchScaleDetectionFragment, above the CheckFinish/CheckFail branch, says the same wrong thing, so it needs the same fix.

I'm only correcting comments, not renaming the callbacks or changing the listener interface. Renaming would reach into DialogListener and every other implementer, which is far more than fixing a wrong description. I'll keep the note that going back to Checking also clears deviceId. Behaviour does not change, so no new test is needed. Any existing test of the button-to-state mapping should still pass unchanged.